The project list screen test does not check what a user actually does. Typing "Acme Ltd" into the customer field never selects a customer, so the check that the saved project is linked to person P-1 cannot pass honestly. The list's rows are also never laid out under Robolectric, so tapping the first row and reading the names on screen depend on luck. The test should pick the customer the way a user does and read and tap real rows after each list change, so it catches real regressions.

Right now the test clicks `floatingAddProject` and at once asks for the latest alert dialog, without letting the main looper run first. It fills `acCustomer` with plain text, saves, and then expects `projecttopeople` to be 'P-1'. Setting text on the autocomplete does not go through the item-click path that records the chosen person's pk, so nothing ties the project to P-1. Afterwards it takes `getChildAt(0)` from `recyclerviewProjectList` and gathers texts from the view tree. A RecyclerView that has never been measured and laid out has no children, so the row may be null and the names may be missing.

I will call `idle()` after the FAB click so the dialog exists. Then I will invoke the customer field's `onItemClickListener` at position 0 and pass null parent and view. That is the real selection path in `ProjectListFragment`. Position 0 should be P-1, since the fixture seeds only one person, but that is worth a look. Typing and waiting for the filtered dropdown would depend on async filtering and is more fragile. That handler also needs a fix in the fragment: `setText` fires the search watcher, which probably clears the selection, so the text has to be set before `selectionRef` and the flags.

For the rows, I will add a shared helper in `DrawerScreens`. It measures and lays the list out on a phone-sized area and returns the list. The project test, the timelog test and the task test all need it. I must call it again after archiving and again after switching the filter back to "Archive", because the adapter's rows change each time and are otherwise never laid out again. The test should pin down three things: the project is stored with P-1, it leaves the active list once archived, and it shows up again under the Archive filter.